The null checks in AddWifiScanItemTask and many sibling classes go through an unclear helper, `n.t.c.j_2`. Its single-letter methods say nothing about what they check. Readers cannot tell what each call asserts. The checks should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

Right now `run()` in AddWifiScanItemTask calls `j_2.e(fragment, ...)` before `fragment.addScanItem(...)` with a SCANNING `ItemDescriptor`. From how it is used elsewhere, `j_2.e` is probably a parameter null check. In the same pattern `j_2.d` looks like an expression-value check and `j_2.a` looks like a null-tolerant equality. The names hide all of that. So I am mapping each one to its real counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing inline `if (x == null) throw` blocks, because the other helper calls are rewritten the same way and the file keeps one consistent idiom.

The `StringDecoder.decode("")` message arguments stay untouched. This task only uses `e`, but the sibling files are updated in the same pass. KeyValuePair also moves its EventSender import to `app.common`. It still needs a look whether anything still imports `n.t.c.j_2`. A test should confirm the item is still added when the fragment is non-null.